The SDK's fragments, email registration included, send a hard-coded 104 as the "version" field in their server requests. When the SDK version changes, these requests go on reporting the old number unless every call is edited by hand. Requests should report the SDK's actual, centrally defined version.

Right now the email registration request builds httpParams with MAC, email, password, game_version and channelid, and puts the literal 104 under "version". The same literal appears in the popularity, home, game and phone registration fragments. The fragments drift apart as soon as one is updated and another is missed. The SDK interface class LORVOVIA is the natural owner of the version, so each fragment should read LORVOVIA.LORVOVIA_VERSION_CODE and import com.LorvoVia.sdk.sdk_interface.LORVOVIA. I could add a local constant per fragment or put it in a helper like Auto_UserHelper, but that would recreate the duplication or spread version knowledge into an unrelated class.

I still need to confirm that LORVOVIA_VERSION_CODE exists and is a numeric type that serializes to the server the way the integer 104 did. If it becomes a string, the parameter could encode differently. Every "version" put across these fragments has to change together, the three in the phone registration fragment included. A test should check that the request map's "version" entry equals LORVOVIA.LORVOVIA_VERSION_CODE and that the other fields stay as they are.